The SmartNet screen's LiveData flag for the balance section is named `balanceEnabled`. That reads like a configuration toggle, but it actually reports whether the balance is being shown once the card has loaded. Its name should describe that state, in line with the clearer names being adopted in the other presenters. The callback code that drives this presenter also needs a public way to deliver the loaded card and the subscribe and terminate events, since the handlers it needs to reach are not part of the presenter's public API.

Right now `SmartNetPresenter` exposes `balanceEnabled`, which starts at false. `onSmartNetCardLoaded` sets it with `postValue(features.hasFeature("smart_net_balance"))`, and it does so even when no view is attached, because the LiveData holds the value for an observer that attaches later. The name suggests a setting rather than what the screen is doing, so I'm renaming it to `showingBalance` and updating the comment above `onSmartNetCardLoaded` to match. Behaviour stays the same: same default, same feature key, same postValue from any thread. Every binding or observer that still refers to `balanceEnabled` probably lives in layout XML or the fragment, and those need a look and an update, because a stale data-binding reference would only surface at build time.

The dispatcher and the subscribe and terminate callbacks must reach `onSmartNetCardLoaded`, `markLoadingStarted` and `markLoadingFinished`. I'd rather not widen their visibility. Instead I'll add small public static forwarders that take the presenter as their first argument, the same approach the other presenters are getting. That keeps the instance methods' access unchanged and gives the callback classes a single place to call into. A test should check that calling the card-loaded forwarder with the feature on and no view attached still posts true to `showingBalance` without touching the view, that it posts false when the feature is off, and that the two loading forwarders change `loading` the way the instance methods do.